When scrolling the timesheet history list, some rows show a name, job type, or check-in/check-out time that belongs to a different entry. This happens whenever the current entry lacks that value. Each row should show only its own entry's data, leaving missing fields blank.

In the bind method of HistoryAdapter, each TextView on rowViewHolder (tv_name, tv_job_type, tv_check_in, tv_check_out) is set only if HelperMethods.checkForValidString accepts the value. RecyclerView reuses view holders, so when an entry has an empty or invalid field, the view keeps the text from the last entry it displayed. That is the source of the stale data.

The simplest fix is to clear all four views to an empty string at the start of binding, before the conditional sets run. I could add else branches to each check instead. Clearing first is shorter, though, and covers any future conditional field the same way. I should look at the rest of the bind method for other conditionally set views, such as visibility toggles, that may need the same reset. A test should bind a holder with a fully populated entry and then rebind it with an entry whose name, job type, or times are missing. All of those fields must then be empty.